The gallery picker's folder list does not work with the folder data it is now given. The first gallery screen builds its list of image folders with the shared folder model, with a name and a list of image paths. It hands that list to the multi-type adapter. The adapter's folder rows still expect an older folder model and an older row binding, so the folder screen cannot show its rows. Each folder row should show the folder's name, its photo count and a thumbnail of its first picture. Tapping a row should open that folder.

In the folder case (type 5), `MultiTypeAdapter` casts each item to `app.models.ImageFolder`. It reads the photo count and the thumbnail path from that class's `listImages` field. For the row it builds an `ItemImagesFolderBinding` around the inflated `RelativeLayout`, the `ImageView`, the `LinearLayout` and the two `TextView`s. The folder screen that feeds this adapter fills it from `GalleryImageFolderActivity.loadFolders`, which returns `models.ImageFolder` objects with `name` and `images`. The grid adapter for the second screen also reads `models.ImageFolder`. So the adapter is the piece still tied to the old model.

I could keep both model classes and convert between them at the call site. That would leave two folder types describing the same thing. Instead I point the adapter at `models.ImageFolder` and read `images` wherever `listImages` was used, for both the count text and the first path passed to Glide. I also switch the row holder to `ItemBinding`, built from the same five views in the same order. I still need to check that `ItemBinding` takes that constructor and exposes `tvFolder`, `tvFolder2`, `ivImage` and `secondlayout`, because the bind code uses all four. The click listener on `secondlayout` and the " photo" suffix stay as they are. Other adapter cases that still cast to the old folder class or use the old binding need a look too.

`images.get(0)` throws on an empty folder. `loadFolders` only creates a folder after adding at least one path, so lists from it are fine. Any other caller that passes folders to this adapter would need the same guarantee. A test should bind a type-5 row from a `models.ImageFolder` with a known name and paths. It should check the name, the "N photo" text and that the first path is loaded, and that a tap passes the row's position through.